The order-card summary screen's view model, and its sibling view models, declare their live data, subjects and reactive return types under short, unclear names. Each one also pipes request results into live data through a different set of helpers: some from one package, some from another, with different names for the same job. This makes the code hard to read and hard to compare across screens. It also leaves room for submit failures to be reported differently from screen to screen. I want these view models to use the standard LiveData and RxJava types by name. They should all share one set of helpers for turning a request into loading, success and error states, without any change in what the user sees.

Today OrderCardSummaryViewModel holds insuranceTypeLiveData as a c0_2, submitSubject comes from b_2.F0, and submitApplication returns an s_2. These names say nothing about what the objects are. In practice they are a MutableLiveData, a PublishSubject factory and an ObservableSource, so I will write them that way in the imports and declarations. The submit chain runs subscribeOnIoObservable, observeOnMainDelayError and mapCompleteToResource. It then finishes with bindToLiveData on applicationLiveData. OpenAccountViewModel does the same job with postLoading and postError from user.details, and CardLast4ViewModel imports catchIntoResource and mapCompleteToResource from a reactive package. That is three names for one idea.

I want every one of these view models on the jy helpers: mapCompleteToResource for the loading and success states, and catchIntoResource for turning an error into an error ViewResult on the same live data. Renaming bindToLiveData in place would not remove the split with the other packages. Standardising on the pair the card-activation code already uses gives every screen the same two-step tail. Before relying on it, I still need to confirm that jy.catchIntoResource does what bindToLiveData did. The main point is that it swallows the error after posting it. submitApplication is mapped from submitSubject, so an escaping error would end that subscription, and every later submit would do nothing.

The same swap has to happen in OrderCardViewModel for both loadAmmPhones and loadBusinessCardApplication, and in the open-account and card-activation view models. Other screens using the old helpers probably need it too. buildApplicationForm and the copy-on-submit behaviour stay as they are. A test should drive a failing submitApplicationForm through submitSubject and check that applicationLiveData receives an error result. It should then trigger a second submit and check that it still reaches the use case and posts loading and then success.